Our RxJava and other library types are imported under made-up local aliases, and they differ from file to file: CompletableTask, SubscriptionGroup, SubscriptionBag, CompositeDisposable and gz8, among others. Readers can't tell what a type really is, and CompositeDisposable even suggests RxJava 2. Every file should refer to these types by their real names, with no change in behavior.

In LogoutPresenter, rx.Completable is imported as CompletableTask and rx.subscriptions.CompositeSubscription as SubscriptionGroup. The lazy subscriptions group, the Completable.merge of repository.clearSession() and api.logout(), the andThen(complete()) and the onLogoutError return type all go through these aliases. The aliases are pure renames, so dropping them and using the real class names changes nothing at runtime. The presenter still clears the local session when the server logout fails, and it still reads TOPIC_FIREBASE before the request starts.

I could keep one shared alias across the project instead, but any alias still hides the real type, and the aliases already disagree between files. So I drop them everywhere: the other classes that alias CompositeSubscription, ThrowableHandler's base LockFreeLinkedListNode, and the Function1 callback object. Before I finish I need to check that no alias is still referenced after its import goes away. I also need to check that no real name now clashes with a local or imported name. The compiler will catch either problem. No new tests are needed, only a clean build and the existing tests passing.